The CardreaderMessengerTest no longer compiles. The test's fake EnvironmentResolver still overrides isProduction(), but the resolver interface now describes the environment through an endpoint value. The fake needs to match the current interface so the messenger tests build and run again.

The test builds the messenger with an anonymous EnvironmentResolver whose only member is isProduction(), returning false. The resolver contract has moved to exposing an endpoint, so this override no longer matches anything, and the test fails to compile. The fix is to provide the member the interface now expects: an `endpoint` property holding an Endpoint, which means importing com.squareup.environment.Endpoint next to the existing EnvironmentResolver import.

I keep the fake meaning "not production" by giving it a staging endpoint, named "staging" and pointing at the staging API base URL. I don't try to recreate a boolean flag. Whatever the messenger derives from the resolver, probably whether it is in production, should come out as before. I still need to check how Endpoint's constructor takes its name and URL, and whether production-ness is computed from the name. No other test setup needs to change. The existing messenger tests, unchanged, then confirm the non-production behaviour.